The request-help thread has no test for paging. A user with a long help thread only sees the first page. Scrolling to the bottom should load the next page and show the oldest message. Nothing today checks that this happens. The current test login always uses the shared seed account, whose thread is shared and unpredictable, so a test cannot count on an exact page size. I want a test that fills a fresh user's thread past one page and checks that the older message appears only after reaching the end. The waits must also be long enough for the slower server round-trips.

Right now `logIn()` posts the fixed demo credentials to `api/auth/bzbs_login`, then stores the login, profile and sticker list in `UserPref`. Every test in this class therefore shares one user, and so one help thread. For a paging test I need a thread whose exact contents I control. I'll split `logIn()` into a private overload that takes the auth path and form body. The public no-argument version keeps its behaviour by calling the overload with `bzbs_login` and the demo form. The new test calls the overload with `device_login` and a `uuid` of the per-test `nonce`, which should give a brand-new user with an empty `f-<userId>` thread. I chose an overload over copying the profile and sticker setup, so that every login path runs the same preference steps the app runs.

The test posts 26 messages, "Page 0" through "Page 25", to `api/buzz/f-<userId>/buzz`. It then opens `RequestHelpActivity` and waits for the adapter to hold exactly 25 items. My guess is that 25 is the server's page size; I should confirm that against the stub. The oldest message, "Page 0", must be absent at first. Binding row 24 stands in for scrolling to the end. After that the count should reach 26 and "Page 0" should be found. Checking both together shows the extra item is the older page, not a duplicate or a reload.

Posting 26 messages and then making a second fetch takes longer than the current 15-second budget in `await` can be expected to allow, so I'll raise it to 30 seconds. The related `StampTest.waitFor` loop is also being lengthened in the same spirit. One thing I still need to check is that the row-binding helper really sets off the adapter's load-more logic, not just the view inflation.